Several model classes in the trends feature, including TrendsRichDetailModel and TrendsSearchModel, end each `map` step of their RxJava chains the same way. They build a `Pair` of the `MetaBean` and the parsed result, store it in a local variable named `pair`, and return that variable on the next line. The temporary adds noise, repeats the generic type that the enclosing `Func1` already declares, and is the kind of thing static analysis flags. I want these steps to return the pair directly. The behaviour of every chain, including how the meta is passed on for the next step to judge, must stay exactly the same.

Each request method in TrendsRichDetailModel maps the raw response into a typed result. That covers the detail fetch, delete, the two like-style calls, saving and fetching read receipts, deleting a comment and posting a comment. Each conversion serialises `data.second` and parses it with Gson through a `TypeToken`. Next it builds a `Pair` whose first element is `data.first`, the `MetaBean`, and whose second is the parsed object. It assigns that pair to a local and returns it. The next `flatMap` receives the pair and decides success or failure. The comment in the detail step says this outright: the meta is passed along unchanged and this step never checks it.

The local variable does nothing. It is written once, read once, and carries no name that says more than the expression already does. Its declared type restates what the anonymous `Func1`'s return type already fixes. Removing it shortens every step and leaves the actual logic easier to see, the parse and the hand-off of the meta. TrendsSearchModel has the same pattern after its `fromJson` call. Its null handling, where a null `data.second` gives a null output, should stay as it is.

I also considered a larger cleanup. Almost every step repeats the same serialise, then `TypeToken`, then `fromJson`, then pair sequence, so one generic helper could replace them all. That would change how each step is structured and could change generic inference in ways that need careful checking. It is also beyond what is being asked. The goal is to remove a redundant temporary with zero behaviour change, so I keep the Gson calls, the anonymous classes and the `flatMap` stages as they are. I only fold the construction into the return statement.

Most sites can use the diamond form, `return new Pair<>(data.first, t)`, because Java infers the type arguments from the method's declared return type. One site, the read-receipt fetch, spells out `Pair<MetaBean, ReadReceiptResult>` explicitly on the constructor. I keep that explicit form rather than switching it to the diamond. It compiles either way, but keeping it means this change only removes the temporary and does not also alter how types are written there.

There are few edge cases because nothing at runtime changes. The same object is constructed with the same arguments and returned. A null `data.first` or a null parsed result flows through exactly as before, and the pair's contents stay the same. The one compile-time question is inference. The diamond needs a target type, and the return statement of a method declared to return `Pair<MetaBean, X>` supplies it, so the build should pass. Other model classes probably contain the same pattern. They need a look and should get the same treatment so the codebase stays consistent.

The existing tests, if any, should still pass untouched. What a test should pin down is that each chain still emits the parsed result when the meta reports success and takes the failure path otherwise. That shows the meta still reaches the `flatMap` and the second element is the object Gson produced. For the search model, a null `data.second` should still yield a pair whose second element is null.